Imports of a few shared types are out of step across the UI screens. AnalyticsTracker, ImageResource and the layout helpers FillElement, PaddingKt and SizeKt come from different packages in different files, which breaks or confuses the build. The welcome screen should take each one from the single package the rest of the codebase uses.

The welcome screen in app.welcome2 imports AnalyticsTracker from analytics, ImageResource from image, and FillElement, PaddingKt and SizeKt from androidx.compose.foundation.layout. Across the screens these types now seem to be settling in one place each: AnalyticsTracker in app.analytics, ImageResource in app.image, and the layout helpers in layout. Screens in app.ui3 and app.ui4 are making the same switch, some of them from other old packages such as icons, images, app.drawable and app.images. So this file has to follow, or its imports will point at the wrong classes. I only change import lines here, because the types are used by their simple names in the body. The other imports from analytics, AnalyticsKey and NoOpAnalyticsListener, stay where they are.

One thing still needs a check. The types in the new packages should have the same constructors and members that this file uses, for example the int constructor of ImageResource. Other screens are also moving to app.text types such as AnnotatedString and ResId with fields renamed, but this file only changes imports. A build is the test that matters here. If it compiles and the welcome screen renders and logs analytics as before, the change holds.